The image binding adapters are being rewritten around Picasso, and their public method names are changing. The man-of-the-match share card's binding still calls the old team-badge and image-URL methods. It has to call the new ones, or it will stop compiling and stop showing badges and the player photo.

Today the share card's executeBindings sets the home and away badges through ImageBindingAdapters.setTeamImage with the team ids. It loads the player photo through setImageUrl with "material_grey_300" as the placeholder name. The rewritten adapter object exposes loadTeamBadge(view, teamId) and loadImage(view, url, placeholderName) in place of those methods. The old names probably no longer exist, so this binding will not compile until it uses the new ones. The lineup card, the upcoming-match card and the confirm-party binding need the same rename, and other generated bindings still need a look.

I am only renaming the calls. The arguments and the dirty-flag block stay as they are, and the header, footer, player card and shirt-number bindings are untouched. Behaviour now comes from the adapter. A null team id gets the "club_crest" placeholder, and a blank photo URL gets the grey colour placeholder. A test should check both of those, and check that a real team id loads its badge URL.